The announcement tests are unreliable when run with the rest of the suite. State left behind by other test classes, such as the login, can carry into these tests and be left behind for the tests that run after them. The recipient picker step is also fragile: it expects every wanted recipient to already be a visible row in the dialog, which breaks once the list is long or loads its rows late. Dialog buttons are pressed in a way that may skip pending UI work. The tests should pass the same way alone and in a full run, and pick recipients the way a user would.

Right now the tests in AnnouncementJobsTest open the recipient picker and call clickText on the dialog's decor view for each wanted row. Then they cast the dialog to AlertDialog and call performClick on its positive button. The date and time pickers are confirmed the same way, with a bare performClick. Nothing resets process-wide state before or after these tests, so whatever the previous test class left, such as a logged-in session, is still there.

The picker is the weakest part. A ListView only inflates the rows that fit on screen, so a recipient further down the list probably has no view at all, and clickText cannot find it. The picker has a search field, options_list_search. Typing each name into it is what a user would do, and it brings the row to the top whatever the list's length. Filtering probably runs off the main thread and updates the adapter later, so I can't click right after setQuery. I wait until the text of android.R.id.list starts with the name, then click inside the list rather than the whole decor view. Scoping the click to the list keeps it from landing on the search field, which now holds the same text. One edge case: if one recipient's name is a prefix of another, startsWith still passes and clickText may hit either row. The fixture names should be checked for that. I also still need to confirm that ticks survive the adapter being re-filtered for the next name.

For every button, dialog or picker, I'll use the shared click helper instead of performClick. It probably also lets the main looper run the work the click posts, so the resulting state is settled before the next assertion. For the positive button I'll fetch ShadowDialog.getLatestDialog() again at the end instead of keeping the Dialog reference from the start. I then only need the decor view while searching.

For isolation I'll add a method marked both @Before and @After that calls LoginJobsTest.forget(). Resetting on the way in protects this class from earlier tests, and resetting on the way out protects whoever runs next. SupportJobsTest gets the same method, so the fix covers more than one class. The reset logic also lives in one place, and since choose no longer keeps a Dialog reference, the unused Dialog import goes away.

The tests should pin down that choosing recipients by name still produces the posted announcement's recipient fields. They should also pin down that the scheduled date and time still come out as day plus "10:30:00". And they should pass regardless of which test class ran before them.